ReportPartsTest, like several sibling test classes, repeats the same setup and teardown: it opens the sample document with a fresh engine before each test and closes both afterward. This should be shared rather than copied, so that fixture changes happen in one place.

Today ReportPartsTest holds its own ReportEngine and DocumentInstanceImpl fields. In @Before it gets Host.engine() and casts the result of openDocument(Host.SAMPLE). In @After it closes the document and then the engine. ExportTest and ApplyFormatTest carry the same block word for word. An abstract OpenSample class already does this, but it types doc as DocumentInstance. That is probably why these tests kept their own copy: they need the implementation type.

I will narrow OpenSample's protected doc to DocumentInstanceImpl and cast there once. Then ReportPartsTest extends it and drops its fields, methods and the Before/After imports. The tests still use doc and engine as before, now through the protected fields. I should check that any other subclass of OpenSample still compiles with the narrower field type. I should also confirm its @After closes the document and then the engine, as these copies do. No new test is needed; the existing tests passing unchanged is what counts.